Tapping the shop name on the order details screen opens the shop page, but the page does not get the shop's id. The id goes out under a key the shop page does not read, so it cannot tell which shop to show. Tapping the shop name should open that order's shop.

In the click handler for ll_shop_name, OrderDetailsActivity sets the intent's class to ShopActivity and takes the shop id from the order's waimai detail. It then puts that id under the literal key "TYPE". ShopActivity declares its own extra for the shop's id as the constant SHOP_ID, so it is probably looking the id up under that key. The fix is to pass ShopActivity.SHOP_ID instead of a string literal, so the two sides share one name. Copying the constant's value into another literal would just let them drift apart again.

The other change is small. It casts the findViewById result for multiplestatusview to View before handing it to showAtLocation. My guess is that the generic return type of findViewById does not resolve cleanly there, and the cast settles the type.

A test should tap the shop name on an opened order. It should then check that the started intent targets ShopActivity and carries the order's shop_id under SHOP_ID.